The badge view in the left menu attaches itself to its button through a method called `a`. That name says nothing about what it does and makes the counting code hard to read. The badge should expose the attach-to-target operation under a descriptive name so that callers read clearly.

In `updateCounts`, each badge (`taskBadge`, `answerBadge`, `messageBadge`) is bound to its button with the cryptic call `a(...)`. Then its text size is set to 8.0f, and its count is shown, switching to a different display when the count is above 99. The only problem is readability: `a` gives no hint that it sets the badge's target view. I'm renaming the badge method to `setTargetView` in the badge class itself and updating these three call sites, rather than adding a wrapper beside `a`, because keeping both names would leave the unclear one in use.

Behaviour must not change. The text size, the count checks and the formatting around 99 all stay as they are. Other files probably call `a` on badge instances too, so I need to search the project and update every caller, or the build breaks. A quick check that each badge still attaches to its button and shows its count is enough. Any existing test should pin down that the badge lands on the given target view.